The image compression method in ImageCropActivity is hard to follow because its locals carry numbered, meaningless names. finalImageThumb1 is really the bitmap decoded from disk. finalImageThumb2 is the target-size bitmap that gets drawn into, then possibly rotated, then returned. canvas2 is the only canvas in the method. A reader has to trace each one to learn what it holds. I want these locals to have names that say what they are, with no change to behaviour, so the scaling and EXIF rotation logic is easier to review and maintain. The same cleanup applies to similar numbered names elsewhere in the app.

Today the method decodes imagePath with the prepared webopt options into finalImageThumb1. It then allocates an ARGB_8888 bitmap of webWidth by webHeight as finalImageThumb2 and wraps that in canvas2. The canvas gets a scale matrix about middleX and middleY, and the decoded bitmap is drawn centred through it. After reading the EXIF orientation, the method may replace finalImageThumb2 with a rotated copy, and it returns finalImageThumb2. Every bitmap allocation is guarded by an OutOfMemoryError catch that returns null. The numbered names hide which bitmap is the source and which is the result. They also suggest the two are thumbnails of the same kind, which they are not.

I will rename by role: decodedBitmap for the source, scaledBitmap for the drawing target and the eventual return value, and canvas for the single canvas. I considered splitting the rotated result into its own variable. The code already reassigns the same local after rotation, though, and keeping one variable preserves that flow exactly. The return point still reads naturally as scaledBitmap. The existing comment about centring and scaling stays accurate, so it needs no edit.

The edge cases to watch are all about not changing behaviour. Every reference has to move together: the createBitmap call, the Canvas constructor, setMatrix, the drawBitmap arguments including the getWidth and getHeight offsets, the three uses inside the rotation createBitmap, and the final return. The null returns on OutOfMemoryError and the logging stay as they are. If I miss one reference, the code either fails to compile or, worse, points at the wrong bitmap. So I will check each use against its role rather than doing a blind text replace.

The same kind of cleanup goes into the other files. rootView2 in GifListFragment becomes rootView. responsejsonData1 in MFALoginAuthentication becomes responseJson. with1, with2 and with3 in MessageAdapter become contentWidth, layoutWidth and containerWidth. mimeType1 in NotesDetailsViewKt becomes resolvedMimeType. Since these are pure renames of locals and parameters, no new test is strictly required. If one is added, it should confirm that the compress method still returns a bitmap of webWidth by webHeight for an image without rotation, and that the width and height are swapped for a 90-degree EXIF orientation.